The Kemono event handler is hard to read and review because several members it calls have unclear names: the hook that decides whether a japariman bun or a feed-crop block item feeds an animal, the mode axe's block-breaking routine, the helper that strips refused enchantments, the call that marks a player online or offline, the flag for whether the SlashBlade mod is loaded, and the wild release potion item. I want these given descriptive names everywhere they are used, including comments and tests. Behaviour, network messages and loot must stay exactly the same.

Today the handler's logic is sound, but almost every call it makes goes through a name that says nothing. interactWithEntity asks JaparimanItem or AnimalFeedCropBlock whether k6_5966 accepts the interaction. The HIGHEST-priority break handler calls ModeAxeItem.k0_7834 unless the player's field_75098_d flag is set, and it always cancels. The enchanting and anvil paths finish with ModUtil.k6_9154. The clone, respawn, login, logout and dimension-change handlers call KemoData.k7_9669 with true or false. Login sends ModContext.k9_8785 as 1 or 0 in a SERVER_MOD_STATE message. The loot injection looks up ModItems.k6_7198. The javadoc and inline comments already describe what these do, so the problem is readability rather than behaviour.

I intend to rename these members: feedAnimal, breakBlocksAt, stripRefusedEnchantments, updatePlayerOnline, slashBladeLoaded and WILD_RELEASE_POTION. Each name matches what its comment already says. I could leave the names and lean on comments, or add well-named wrappers that delegate to the old ones. Both keep the unclear name as the real entry point and leave two ways to call the same thing. A straight rename is cleaner, and the compiler enforces it: any caller I miss fails to build rather than silently using a stale alias. I leave k8_9681 and k3_9141 alone for now because I am less sure what they do, and a wrong name is worse than an unclear one. The comment mentioning them will keep those names next to the new updatePlayerOnline.

This cannot happen in one file. MessageHandler assigns the SlashBlade flag when the SERVER_MOD_STATE message arrives, and it calls the mode axe routine with a longer argument list: three extra arguments after the sneaking flag. That is probably an overload of the same method, so every overload has to be renamed together, or the two call sites will point at different names. JaparimanItem, AnimalFeedCropBlock, ModUtil, KemoData, ModContext and ModItems need their declarations renamed. FeedTest uses the potion constant directly and names the feeding hook in its class comment. I also want to check the other places that call these members and update the javadoc and comments that mention the old names, so the text stays consistent.

One edge case is the loot pool. Its name is built from ModUtil.registryPathOf(item), not from the Java field name, so renaming the constant leaves the "kloot_" pool name and the registry entry unchanged. Existing loot-table overrides and saves should not notice. The network message keeps the same type, id 0 and 1/0 value, so clients and servers stay compatible. The field is static and written from the message handler, so renaming it has no effect on its runtime state.

Some FriendsEntity members get clearer names in the same pass, such as the food, mood, friendship and can-spawn data parameters and the pvp flag. Those are separate from this handler, but the tests that touch feeding use them, so it makes sense to do them together.

For verification, nothing new needs pinning down. FeedTest should keep passing as it is. A bun fed at full health still goes through the handler into the fox's own feeding. Food rises by 10 up to the maximum, and a full fox refuses the bun. The wild release potion adds 5 to strength, dexterity and stamina and is used up. I would also confirm that breaking a block with the mode axe is still canceled, and that enchanting or repairing KemoArmor still strips refused enchantments.